In the note attachment list screen, the list of file records read from the database and passed to the row adapter is named `noteList`. That name suggests it holds notes rather than one note's attached files. It misleads anyone reading or changing this screen. As part of a wider naming cleanup across the note screens, the name should say what the list holds. Behaviour must not change.

Right now `initDetail` builds an `ArrayList<NoteFileInfo>` called `noteList`. It adds one `NoteFileInfo` per cursor row from `NoteDBHelper.searchNoteFileList` for `mNoteId`, closes the cursor in the finally block, and hands the list to `FileAdapter`. The adapter's constructor takes a parameter also named `noteList` and passes it straight to `super`. Every element is a file record belonging to a single note, so the name points readers at the wrong kind of data. The sibling note screens are getting the same treatment in this cleanup: vague names like `temp2` and `test`, and bare literals like `2` and `1`.

I'll rename both the local variable and the constructor parameter to `fileList`. That keeps them consistent with the adapter's own name, `FileAdapter`. Both names are local scope, so no caller or other file is affected. The constructor signature only changes a parameter name, not its type. Nothing logical moves: the empty-cursor case, where `moveToFirst` returns false and an empty list goes to the adapter, behaves exactly as before. No new test is needed beyond confirming that the screen still compiles and lists a note's attachments.